In the match centre, refreshing a match before kick-off makes later page changes in the pager log analytics more than once. Each page change should be tracked exactly once however many times the match has been refreshed, or the analytics counts are inflated.

For a pre-match fixture, calling refresh() on the MatchViewModel reloads the match. That reload probably rebuilds the pager setup and registers the page-change listener that does the analytics tracking a second time, while the first listener stays in place. One tab selection then fires two AnalyticsManager events. The fix should make the tracking registration idempotent across reloads: register it once for the fragment's lifetime, or remove the old listener before adding a new one. Guarding the analytics call itself is less attractive, because the duplicate listener would still be there doing other work.

The test builds a pre-kick-off MatchCentre and captures loads(). It calls refresh(), then waits until loads()[0] reaches 2 so that the second load has really completed. It clears ShadowLog, selects page 1 and asserts exactly one log under the AnalyticsManager tag. Clearing the log after the reload keeps any tracking done during the reload out of the count.